When the text editor has unsaved input and I press back, the exit prompt appears. Confirming "exit" there should leave the editor exactly as pressing back does when no prompt is needed: the keyboard is hidden and the screen is closed after the usual short delay. Today the confirmed exit takes a different route from the plain back press. The two ways out should not behave differently, and cancelling the prompt should keep me in the editor.

Today `EditActionListener.onClick` for `actionId` 0 checks `fragment.shouldShowPrompt()`. If it is true, it opens a `ConfirmDialog` whose callback is `new NavigationDispatcher(fragment, v, 3, false)`. Otherwise it calls `DrawableUtils.hideKeyboard(fragment.textInput)`, and the comment says a delayed action then pops the fragment. So the confirmed exit is handled by a general dispatcher with its own code and flag. The direct back path is handled here. The two have no guarantee of doing the same thing, and the confirmed path probably skips hiding the keyboard. `NavigationDispatcher` is still used elsewhere, so I leave it alone and only stop routing this prompt through it.

The simplest way to make both paths match is to have the listener itself act as the dialog's `DialogCallback`. I keep the clicked view in a field and pass `this` to `createFromResources`. `onConfirmed` then hides the keyboard on `fragment.textInput` and calls `fragment.postShowKeyboard(clicked, true)`, the same steps a back without a prompt takes. `onCancelled` does nothing, so the user stays in the editor with their text.

The view is captured just before the dialog opens, so it is set whenever `onConfirmed` can run. If back is pressed again while a prompt is pending, the last view wins, which is harmless because the view is the same button. The class comment should say that it also hears the exit prompt.

A test should check two things. Confirming the prompt hides the keyboard and closes the fragment just as a back press without a prompt does. Cancelling leaves the fragment and its input in place.